When the fet detail screen fails to load, either because the server reply cannot be parsed or because the network request errors, nothing happens. The user is left on a blank page with no message. Failures should be reported. A first load that fails should close the screen, while a failed refresh of a page already shown should keep it. A missing fet id should stop setup immediately.

Right now the JSON parsing callback catches JSONException and does nothing. The error listener's onErrResponse is also empty. So a bad response or a network failure leaves the activity open with no data and no feedback. The success path already calls finish() in some branch, so closing on failure fits that pattern. But closing unconditionally would be wrong for a refresh. If fetInfo is already populated, the user is looking at valid content and should just see a toast. So I close only when fetInfo is null, and I show "加载失败" for parse errors and "网络异常，请稍后重试" for network errors.

Separately, when fetId is empty, finish() is called but execution continues into isRetailFet() and later setup with an empty id. I add a return after it.

A test should check three things. A parse or network failure on first load toasts and finishes. The same failure with existing fetInfo toasts but keeps the activity. An empty id does no further work.